Two problems in the startup and failover flow need fixing. When the server reports a new version but sends no description, the splash screen fails instead of showing the update dialog with its default "new version" text. A screen's own host failover never runs out: it keeps cycling the same backup hosts instead of saying none are left. Both cases need tests.

In the splash version check, the update dialog is opened with `it.illustrate!!`. A response with a null description therefore throws before `DialogAppVersion` appears. I'm switching that to an empty string. Another step the same flow needs is opening the main screen when `rsp.data` itself is null, so startup doesn't stop there. I still need to check that `DialogAppVersion` puts `R.string.NewVersion` into `tv_notice_content` when it gets empty text, because the new test expects exactly that string. The test sets the server version with a null description, accepts the agreement, waits until the dialog is shown, and compares the text.

The failover problem is in `BaseFragment.switchServer`. It decodes `router_host`, prunes hosts from that set locally, and writes back only `current_host`. Every call then starts again from the full stored set, so the "has next" result never reaches false. Writing the pruned set back to `router_host` alongside `current_host` makes the removals last, and it fits the way the method already persists state. To pin this down, I'm extending the existing host-failover test rather than adding a new one. It builds a bare `BaseFragment` with an empty `init`, stores two hosts under `router_host`, calls `switchServer` twice, and asserts that the third call returns false. This needs the view-class imports for the anonymous subclass.